The curse-power gate in EnergyIncisionProcedure is hard to read. It turns each boolean into 1 or 0 and then compares that number to 1. The rule itself is simple: with Six Eyes the move needs at least 20 curse power, and without Six Eyes it needs at least 200. The check should read as that plain rule, with exactly the same behaviour, so it stays easy to review and matches the similar procedures.

Today the condition turns each boolean into 1 or 0 with a ternary and compares that number to 1. There are two branches. One needs SIX_EYES and PlayerCursePower of at least 20. The other needs no SIX_EYES and PlayerCursePower of at least 200. I plan to write it directly as "has Six Eyes and power at least 20, or lacks Six Eyes and power at least 200". I will use && and ||, and negate the instanceof check for the second branch. Since && binds tighter than ||, no extra brackets are needed around each branch. The result is the same for every input.

The pattern variables _livEnt0 and _livEnt1 are only used inside their own parenthesised instanceof tests. Putting ! in front of the second test does not change their scope. An entity that is not a LivingEntity counts as having no Six Eyes, so it falls to the 200 threshold, as it does now. I keep the capability lookup and its orElse fallback as they are. HomingbloodProcedure and HandstabProcedure get the same rewrite. Homingblood uses 50 and 500, and Handstab keeps its non-player bypass and DOGS check. A test should cover the full truth table with power values at each boundary: 19 and 20 with Six Eyes, 199 and 200 without. It should also include a non-living entity.